The screens route every action bar call through a small wrapper that BaseActivity hands out via getToolbarHelper. The wrapper adds nothing: it just forwards to the framework action bar and even exposes an odd "container" field for setting a background. The code also uses raw magic numbers where framework constants exist, such as 1 for display options, 3 for the audio stream type and 26 for the SDK level. The wrapper should go, and screens should talk to the platform action bar directly with named constants, so the code is easier to read and maintain.

Right now BoardActivity calls getToolbarHelper(), which BaseActivity builds as new ToolbarHelper(getActionBar()) on every call. It then passes setDisplayOptions(1). The sound holder sets its MediaPlayer stream with setAudioStreamType(3), and a comment explains that 3 means STREAM_MUSIC. The vibration branch checks SDK_INT >= 26. TipsListActivity and SlideShowActivity do the same thing through toolbar.container.setPrimaryBackground. The need is plain: the wrapper is an extra layer with no behaviour of its own, and the bare numbers hide their meaning behind comments.

I'll take getToolbarHelper out of BaseActivity and have each screen call getActionBar(). Keeping the helper and only tidying its API is the other option, but it still allocates a throwaway object on every call and forces me to keep learning its surface. Each value maps directly to a constant. 1 is ActionBar.DISPLAY_USE_LOGO, 3 is AudioManager.STREAM_MUSIC and 26 is Build.VERSION_CODES.O. In SoundPlayer, 14 and 4 become USAGE_GAME and CONTENT_TYPE_SONIFICATION, and "vibrator" becomes Context.VIBRATOR_SERVICE. setPrimaryBackground becomes setBackgroundDrawable. Once the constants carry the meaning, the explanatory comments can go.

getActionBar() can return null when the theme has no action bar. The helper would probably have hit the same null on forwarding, but it is worth checking the theme. Every remaining caller of getToolbarHelper has to move, or the build breaks. The ToolbarHelper class itself then probably becomes dead and can be deleted. A test should confirm that behaviour is unchanged. The board should still show the logo display option, and the tips and slideshow bars should keep their background colour and home button. Sound should still play on the music stream, and devices at O and above should still take the waveform vibration path.